The Robolectric tests each run under the stock RobolectricTestRunner, so there is no single place to set how the app's tests are run. Every test class should share one project-wide runner, so that a setup change made once reaches every test.

Today HomeRowsCoverTest and its sibling tests, such as StoreupFromPlayerTest, OnlineConfigFetchTest and AppStartTest, each declare @RunWith(RobolectricTestRunner.class). Whatever the whole suite needs from its environment therefore has to be repeated on every class, for example through @Config annotations, or it cannot be expressed at all. I want one runner in the app's own package, com.melsabex.app.hearfun.AppTestRunner, that every test names. Per-class annotations such as @GraphicsMode(NATIVE) here, or @Config(qualifiers = "h1600dp") on SpiderCacheTest, stay where they are and still apply on top of it. A base test class would be the other route, but a runner leaves each class's own @BeforeClass setup untouched and has no inheritance to fight.

In this file only the import and the @RunWith line change; the test bodies stay the same. The same swap has to reach every Robolectric test class, probably including ones I haven't touched yet. The runner itself should likely extend RobolectricTestRunner so nothing behaves differently at first. A test should show the existing suite still passing under the new runner, with per-class annotations still honoured.